Before anything sets a server address, the app has none, so early calls such as user registration go to an invalid address and fail. Push notifications also ignore our intended style: they should vanish when tapped and vibrate and flash the light.

Today urlStr in AppData starts as null and stays null until something stores a host. Callers such as UserRegisteredDAL build their request from getHost(), which probably returns urlStr, so on a fresh start they would likely build a URL from "null" and fail quietly, leaving the state at 0. I will start urlStr at Constant.HOST instead. I prefer this to adding null checks in each caller, because every caller then gets a working address. setHost still overrides the value, which the StartApp harness relies on to point the app at its local server. I still need to check that nothing treats a null host as "not configured yet".

In the JPush setup, basicPushNotificationBuilder gets FLAG_AUTO_CANCEL and vibrate plus lights, but it is never handed to JPush, so the SDK keeps its own default. I will register it with setDefaultPushNotificationBuilder. A test should check that a new AppData's getHost() returns Constant.HOST and that setHost replaces it.